Several Robolectric tests each carry their own copy of a small helper. One version reads back what the local test server recorded for a path. Another opens the activity that was started most recently. The copies drift apart: they differ in exception handling, in return type, and in how they wait. The goal is for tests to share one way of reading server-side records, so each test stays short and they all behave the same.

In LiveQuickHolderTest there is a private `get(url)` helper. It opens an HttpURLConnection to `ApiConfig.BASE_HOST` plus the path, reads the body as UTF-8 and parses it into a JsonObject. The polling loop calls it to look for the sent quick comment under `data`. PublishLiveActivityTest, TeamListActivityTest, PushSetActivityTest and CourseAddRemarkActivityTest each repeat close variants of the same code. Some throw checked exceptions and some wrap them in UncheckedIOException. The fix is to put one `received(path)` helper in ServerRows, next to `put`, `texts` and `waitUntil`, which the tests already share. It returns the raw body as a String. Each test then parses it however it needs, so a single String-returning helper fits better than a JSON-returning one.

In this holder test, the loop now calls `received` with the path only, with no host, and parses the result with JsonParser inline. The `get` helper and the java.io, java.net and charset imports it needed can go. I need to check whether `ApiConfig` is still used elsewhere in this file before I drop its import. The loop keeps its limits as they are: up to 100 tries, 100 ms apart, stopping once `data` is a JSON object. The test should still assert that the content "主播好" reached the server.